Several list adapters still wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing the view to `GlideUtil` or `MyTools`. They may also import `ImageView` only for that cast. These casts are redundant noise and may draw IDE warnings. Clean them up so the adapters read simply and behave exactly as before.

In `SecondClassAdp.convert`, the image view is fetched with `helper.getView(R.id.item_iv_pic)` and cast to `ImageView` before it goes to `GlideUtil.displayImageSquareFitCenter`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the parameter. That would make the explicit cast redundant, and the `android.widget.ImageView` import exists only for it. I drop both the cast and the import. Runtime behaviour stays the same: the same view is fetched, and a wrong type would still fail at the call, just through an implicit cast.

The same pattern shows up across the other adapters. These include the collection, home, brand, browse, order-evaluate and crowd-order adapters, and `MyTools.setTvMiddleStrike` with a `TextView`. I clean them all together and keep any import that something else still uses. For example, `HomeCompetitiveProductAdp` still declares an `ImageView` local. The build compiling is the real check, so no test is needed. I should still confirm that the inference works for each `GlideUtil` overload the call sites use.